When the saved session no longer matches the cloud (for example, the password was changed on another device) and the session check gets no reply, the app must not retry at once in a loop or give up. It should retry one poll interval later, then send the user to login.

The existing HomeTest covers the stale-session case only when the cloud answers: the home screen finishes and LoginActivity starts. A request that never gets a reply is a different path. Judging by the retry concern, the app probably either re-sends the check immediately, flooding the cloud, or waits on it forever and leaves the user on a stale session. I want a lost reply treated like a failed check that is scheduled on the normal poll timer. The same rule, that no reply counts as a failure, applies to other cloud calls in this round, such as the device command toast.

The test makes the first "user/logout" reply get lost with cloud.dropNext. It then waits until two logout requests have been seen. It idles for about 50 polls with the clock held still and asserts the count is still 2, so nothing retries at once. Then Home.advance(30000) moves the clock by one interval, and only after that should the activity finish and hand over to LoginActivity. A small logouts helper counts the matching requests.